The coroutine body classes in billing2, such as BooleanCallbackCoroutine, are built on project-local coroutine types: an in-app Continuation2 and a SuspendLambda from a local package. They should run on the standard Kotlin coroutine runtime instead, so they fit the kotlinx.coroutines machinery the rest of the code uses. Their invoke should also be typed by scope and continuation instead of taking raw Objects.

Today BooleanCallbackCoroutine extends a SuspendLambda from the suspending package and implements raw Function2. Its constructor and create take app.coroutine.Continuation2, and invoke takes two Objects and casts the second to Continuation2 before calling create and invokeSuspend with Unit.INSTANCE. That ties the class to the local abstraction, not to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I could keep the local types and adapt at the call sites. But the same pattern repeats across SuccessCallbackCoroutine, RunKeyedCallbackCoroutine, LicenseFailedCoroutine, InvokeKeyedCallbackCoroutine and PreinstallScanCoroutine, so moving every class onto the standard types is cleaner.

Here I switch the imports, type the interface as Function2 over CoroutineScope, Continuation of super Unit, and Object, and make create take Continuation of any type. With typed parameters, invoke passes p2 straight to create without a cast. The body after invoke should stay as it is, and the arity of 2 passed to super is kept. Any remaining uses of Continuation2 or the old SuspendLambda in callers or invokeSuspend bodies still need a look; PreinstallScanCoroutine, for example, also replaces ResultUtils.throwOnFailure with kotlin.ResultKt. A test should launch the coroutine and check that the callback receives false together with the code given at construction.